The app's data binding mapper answers only half of what the binding framework can ask it. It can build a binding from a view and a layout id, but it cannot name the layout that a root view tag belongs to, and it cannot turn a BR id back into its variable name. Screens now inflate through DataBindingUtil, so these lookups need real answers. Every layout the mapper already knows should resolve from its root tag. Unknown or missing tags should give 0. The one BR id should map to its name.

Today the mapper in this file handles only the forward direction. getDataBinder checks a view's root tag and returns the matching generated binding for each of the seventeen layouts, from activity_main through li_page_thumb. The multi-view overload always returns null once the tag check passes, because none of these layouts has a multi-view binding. Nothing here implements getLayoutId(String) or convertBrIdToString(int). The fragments and adapters elsewhere are moving to DataBindingUtil.inflate and binding.getRoot(), so the framework will start asking for these reverse lookups. Whatever answer it gets by default probably needs a look. Either way, it will not know about this app's layouts.

For getLayoutId I'm keeping a static table from each "layout/<name>_0" tag to its R.layout id. The getDataBinder check already relies on that tag form, and the table lists the same layouts, so the forward and reverse directions stay in step. I could instead strip the tag and resolve the name through Resources at runtime. That needs a Context the method doesn't have, it's slower, and it hides typos until runtime. I'll put the table in a private static holder class with a HashMap sized to 17, so it is only built the first time someone asks. BR ids are small ints, so they go in a SparseArray in a second holder. No layout declares a variable, so the only entry is 0 mapped to "_all".

Edge cases: a null tag must return 0 rather than reach the map, and an unrecognised tag must also return 0. I'll unbox the Integer carefully so a miss doesn't throw. convertBrIdToString returns null for any id other than 0, which is what SparseArray.get gives on a miss. The file needs two new imports, android.util.SparseArray and java.util.HashMap. If a layout is added or renamed later, this table has to be edited along with getDataBinder.

A test should check that each of the seventeen tags maps to its own layout id and that null and unknown tags give 0. It should also check that BR id 0 converts to "_all" and that any other id converts to null. It's also worth checking that every layout getDataBinder accepts has an entry in the tag table, so the two lists can't drift apart without the test failing.